When the update in `insertUpdate` touches no row, it falls back to an insert. If that insert fails, for example because a required column is missing, the call still returns as if the row was inserted. Callers are never told that nothing was written. Both overloads should throw in that case, as their Javadoc implies.

Separately, after `deleteDatabase`, the next query should get a working, freshly opened database and not trip over the old closed one.

Both `insertUpdate` overloads call `updateWithOnConflict` with `CONFLICT_FAIL`. When zero rows change, they call `database.insert` and set `rowId` to `STATUS_INSERTED`. `insert` reports a failure by returning -1 instead of throwing, and that return value is ignored. A failed insert therefore reads as a success. I could check for -1 and build an Exception, the way the `i < 0` branch does. `insertOrThrow` is simpler, and it also carries SQLite's own error message. It throws `SQLException`, which the declared `throws Exception` already covers. I'll also update the Javadoc to say the insert can fail.

In `deleteDatabase`, the helper is closed and the file deleted, but the `database` field still holds the closed instance. The next query probably reuses it and fails. Setting `database` to null after `databaseHelper.close()` should make the next query open a new one, as after `closeDatabase`. That lazy reopen still needs a check.

Tests should cover two things. First, an insert with only `pluxCardRetailerName` into the retailer table must throw through both overloads. Second, a query on `TABLE_PLUX_CARD` right after `deleteDatabase` must return an empty cursor.